The native ad view holder delegate creator returns the wrong kind of object from a binder. It produces a plain view holder delegate instead of a proxy for the creator interface it just queried. Callers that go through the creator interface get an object that does not match that interface. It should return a creator-specific proxy, and any local implementation of the creator interface should be reused when the binder offers one.

Right now createFromBinder in NativeAdViewHolderDelegateCreator queries the binder for the INativeAdViewHolderDelegateCreator descriptor. It then checks whether the result is a NativeAdViewHolderDelegate, and if not it wraps the binder in a new NativeAdViewHolderDelegate. The descriptor and the wrapper type disagree: what comes back stands for the delegate, not the creator. The sibling NativeAdViewDelegateCreator has the same mismatch, returning NativeAdViewDelegateProxy for the INativeAdViewDelegateCreator descriptor.

I'll add a small BinderProxy subclass for each creator interface, built with that creator's descriptor. The instanceof check, the cast and the fallback will all use that one type, so the local-interface case and the remote case agree. Reusing an existing delegate proxy would keep the wrong descriptor. Both creators change the same way. The test in AdsCallbacksTest that checks each createFromBinder result has to expect the new creator proxies. It should pin down that each descriptor maps to its own creator proxy.